When adding evaluation scores, typing a score into a row and then scrolling it off screen and back loses the score. The row comes back blank, and the stored value is reset to "0". Entered scores should survive scrolling, both on screen and in what gets submitted.

In the adapter's bind path, right_et first has its old TextWatcher detached. Then, in add mode, the bind unconditionally puts "0" into hashMap1 for item.getTargetId(), and it never sets the EditText text. When a row is recycled and bound again, two things go wrong. Whatever the user typed earlier is overwritten with "0", so the submission loses it. The recycled EditText also shows either nothing or text left over from another row.

The fix is to treat "0" only as a default for a target that has no entry yet. If hashMap1 already holds a value, keep it. Either way, push the stored value into right_et, and show an empty field when the value is "0" so the hint stays visible. The edit branch can stay as it is, since it still sets item.getScore(). The text has to be set after the old watcher is removed, otherwise setText would write back into the map. I should also check that the new watcher is probably attached after this point. A test should enter a score, rebind the row, and assert that both the field text and hashMap1 keep it. It should also assert that an untouched row still submits "0".